The list screens build their Gson list types through a `TypeReference` helper in an unclear `reflect` package that lives outside the project's own namespace. We want these screens to build those list types with Gson's own type-capture class, so parsing relies on the library rather than a stray local helper.

In the mission list activity, the success handler turns the response into a map, reads `next` into `hasNextPage`, and parses `list` into `List<SpreadBean>` by passing `GsonHelper.parseListWithType` the type from an anonymous `TypeReference` subclass imported from `reflect`. That helper's package is unclear. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same thing: an anonymous subclass captures the generic type, and `getType()` returns it. Swapping the import and the constructor is a drop-in change. The parsing call, the `next` handling and the selection-keeping logic stay exactly as they are.

The same pattern runs through the other list screens and fragments, including AttenActivity, MissionFragment, TodayFragment, AddrActivity and CouponSelectActivity. All of them need the same swap. Once none of them use `reflect.TypeReference` any more, I should check whether anything else still refers to it before dropping it. A test should parse a sample `list` payload and check that the elements come back as `SpreadBean` and not as raw maps.